The login flow's naming is confusing. LoginJsonCallback keeps a LoginPlatformHandler in a field called "activity", so the code reads "activity.activity". LoginActivity's platform handler is named "handler2", which says nothing about its role. I want names that describe what each object is, so the login path is easier to follow, with no change in behaviour.

Right now LoginJsonCallback stores its LoginPlatformHandler in a field named activity. Its callback reaches the real LoginActivity through that handler's own activity field, so a LoginPresenter gets built from "activity.activity" and then handles the login result with code 1. LoginActivity holds that handler as handler2. LoginPlatformListener builds a message with what set to 0 and the PlatformDb as obj, and sends it to activity.handler2. Both names hide what the objects are.

I'll rename the callback's field and constructor parameter to handler, so the presenter is built from handler.activity. In LoginActivity I'll rename handler2 to platformHandler and update the listener's sendMessage call and its comment to match. This is a pure rename: message 0, the PlatformDb payload and the result code 1 stay exactly the same. Other places in the project that refer to handler2 probably exist and still need a check. A compile check plus the existing login flow is enough to confirm nothing moved.